Several screens send extras back to PairContestInfoActivity under hand-typed key strings such as "PairContestInfoFragment.key_tournament". Any typo, or any rename on the receiving side, would silently drop the tournament, event or section. The keys should come from the receiving fragment so sender and receiver cannot drift apart.

Right now goBack in PairScoringEditFragment builds its Intent with three literal strings: "PairContestInfoFragment.key_tournament", "PairContestInfoFragment.key_event" and "PairContestInfoFragment.key_section". The compiler can't check these against whatever PairContestInfoFragment reads. If the two sides ever differ, the extras probably just come back null, and nothing shows the mismatch until something later fails. The same literals are repeated in BRCRoundMonitorFragment, SectionNameEditFragment, BRCPairBoardFragment and others, so one local fix would leave the duplication in place.

My plan is to have PairContestInfoFragment expose public KEY_TOURNAMENT, KEY_EVENT and KEY_SECTION constants and use them in every sender. The constants have to hold exactly the current string values, because anything else still reading by literal would break; I need to check the fragment's own reads. The extra values stay mTournament, mEvent and mSection, and FLAG_ACTIVITY_CLEAR_TOP stays as it is. A test should open PairContestInfoActivity from goBack and confirm all three objects arrive non-null.